Two spots in the web view fragment carry throwaway local variables that add noise without helping. One is in the handler callback that checks for the permission-request message, and the other is in the JavaScript-exposed parameter encryption method. Tidy both so they read more directly, with behavior exactly unchanged.

In the handler callback, `handleMessage` copies `msg.what` into a final local `what` and compares only that against `MSG_REQUEST_PERMISSIONS`. In `encryptParams`, a `String encryptParams` is declared before the try block, assigned from `ParamEncryptor.encrypt(stamp, params)`, and then put under "data". Neither local is read anywhere else. The second one also has the same name as the method itself, which makes it a little confusing to read. I'll compare `msg.what` directly and pass the result of `ParamEncryptor.encrypt` straight into `jsonObject.put`.

Evaluation order stays the same: "stamp" is still put first, then encryption runs, then "data" is put, all inside the same try that catches `JSONException`. The returned JSON string and the catch path don't change, and nothing outside these two methods is touched. There is no behavior to test. At most, an existing check that `encryptParams` returns JSON with "stamp" and "data" keys should keep passing.